Callers of the shared empty view set its state with bare integers. In this activity that is 1 for "empty", and elsewhere 2 means loading and 3 means text. Readers have to guess or rely on comments to know what each number means. Every call site should name its state, so the intent is clear and a typo can't quietly pick the wrong state.

In this resource package filter activity, both empty-result branches call emptyView.setRecycleEmptyViewState(1). One runs when the returned packageList is null or empty. The other runs on failure. Each shows the view and clears the adapter only when this.packageList is also null or empty, which it checks before that work. The number 1 means "no data", but nothing at the call site says so. Other screens comment their calls with "state 1: no data" or "2: loading" to make up for it. I'll switch each call to a named constant declared on RecycleEmptyView: RecycleEmpty for 1, RecycleLoding for 2, RecycleText for 3. I'm keeping the existing field names, spelling included, rather than adding a parallel set.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, so the empty view shows the same thing. The other fragments and activities that pass 1, 2 or 3 need the same swap in the same pass. I'll search the project for any remaining setRecycleEmptyViewState calls that still take a number. A check worth adding is that the constants equal 1, 2 and 3. That would catch a renumbering that silently changes which state each screen shows.